The device DAO's BDB setup names its key and value bindings dimDataKeyBinding and dimDataDataBinding, which suggests "dimension data" and has nothing to do with devices. The user DAO has the same names. These misleading local names make the storage setup harder to read and should match what each DAO stores. Behaviour must not change.

In DeviceManageDaoImplBDB the constructor opens deviceDataDb on "catalog_data_store" and builds two SerialBindings over javaCatalog. One is for String keys and one is for Map values. They feed a writable StoredMap assigned to deviceDataMap. The bindings are called dimDataKeyBinding and dimDataDataBinding, which is unclear given that the deviceDataDb and deviceDataMap they feed use the deviceData prefix. UserManageDaoImplBDB uses the same two names for userDataMap, so I'm fixing both so each DAO's names follow its own map: deviceDataKeyBinding/deviceDataDataBinding here, and userData… there.

This is a pure local rename. The binding classes, the catalog, the database name and the writable flag all stay the same, so the stored format and transaction behaviour don't change. I'm renaming rather than sharing bindings across DAOs because these are constructor locals. Nothing outside the method can refer to them, but I'll search for any other stray dimData names. A compile plus the existing DAO read/write round-trip tests should be enough to confirm nothing else changed.